The shared click listener from the devmenu package has an opaque name, c_2, and a sibling called a_2. Call sites read poorly, and it is hard to tell what a click does. It should have a descriptive name at every call site so screens are easier to read and maintain.

In StarDetailActivity the right icon is wired with c_2(this, 28), next to MenuClickListener(this, 25) and ButtonClickListener(this, 26). Those neighbours are named for what they are, but c_2 says nothing. The same class is used in many screens and fragments, and one call site in ChangePasswordActivity passes a binding instead of an activity. As I understand it, the integer selects which action runs for that screen. I'm renaming the class to RouteClickListener, and a_2 to ScreenActionClickListener. The other choice is wrapping each call in a lambda, but that changes behaviour at fourteen sites, so a plain rename is the smaller step.

Because this is a rename, every import and every fully qualified use has to move with it, including those in SettingAgreementActivity and StarActivity. The constructor arguments and the numbers stay exactly as they are. A build that compiles with no remaining c_2 or a_2 references is the main check. A click test on this icon should still fire the action for code 28.